The sticker tests start up the app, but the file provider still holds the folders from whichever test ran first in the process. Sticker tests that share or save photos can end up pointing at another test's folders. Each sticker test should get a file provider matched to its own folders and shared storage.

StickerFixture.awaitStartup currently waits on the ServiceLocator executor and then polls until the background threads of ClipartPackManager and similar loaders have finished. It never touches the file provider. FileProvider keeps a static cache of path strategies keyed by authority, so the folders it resolved for the first test stay in use for the whole process. Each Robolectric test, though, gets fresh app folders, so later tests probably resolve URIs against stale paths.

CameraFixture is getting a public static renewFileProvider helper. It points the shadow external storage at the public directory, clears FileProvider.sCache and builds a new PSFileProvider under ServiceLocator.getAppKey(). Sticker tests should call that helper instead of repeating the reflection, so the two fixtures reset the provider the same way. I call it first in awaitStartup, before the waits, so any startup work that asks for URIs sees the current folders. A test should check that a file saved in a second test resolves inside that test's own directory.